The contact search on the invite screen only ever narrows. Each keystroke filters whatever list is currently shown instead of all contacts, so deleting letters never brings back contacts that an earlier, longer query hid. Typing "ann" and then backing up to "a" still shows only Ann, not every contact containing "a". Clearing the search box before contacts have finished loading also crashes the screen. The search should always match against the full contact list so it narrows and widens as the user types, and it should do nothing harmlessly until contacts are available.

Right now `filterContacts` has two paths. An empty query submits `originalFullList`. A non-empty query loops over `adapter.currentItems`, keeping rows whose email or name contains the text, ignoring case. Because the source is the adapter's current items, each query only searches the previous result. Shortening the query can never add rows back. The only way to recover is to clear the box, or to type something with no hits, which shows the full list again. The comment above the loop describes this narrowing on purpose, but users expect the search to widen again as they delete letters.

The fix is to loop over `originalFullList` instead. That list already holds every contact, so each query becomes independent of the one before it. Keeping the adapter-based source and trying to rebuild history on backspace would be much more complicated for no benefit. Reading `originalFullList` does raise the lateinit problem, though. It is set only on the main thread once loading finishes, and the empty-query path already throws `UninitializedPropertyAccessException` if the user clears the box early. I'll return early when `::originalFullList.isInitialized` is false, so any search before loading is a no-op. I'll update the property's doc comment to say this. Sending and toggling rows still throw before load, and I'm not changing those here.

While in the loading runnable, I'll close the main contacts cursor `cur` after the loop. Only `emailCur` is closed at the moment. The main-thread block later reads `cur.count` to decide whether to show the "No contact found" text. Once the cursor is closed, that read is no longer valid, so I'll capture the count into a local right after the query and use that local in both places.

The test should type "ann" and expect only Ann Lee. It should then shorten to "a" and expect both Ann Lee and Cy Dunn, which proves the list widens again. Finally "cy" should leave only Cy Dunn. The existing case-insensitive matching and the full-list fallback when nothing matches should behave as before.